When the watch ECG screen closes, it stays subscribed to the band's BLE stream. Packets keep reaching a destroyed activity whose buffers are being nulled underneath it. A closed ECG screen should stop listening to the band entirely, and a test should prove it.

Today onDestroy only nulls displayDataBuff, ecgBuffer, tempBuf and the graphic's x and y arrays. mAddListener stays registered with BleServiceManager's helper, so packets keep flowing into parseECG after the screen is gone. The null check on tempBuf and hearrate inside the loop stops the algorithm from seeing dead buffers. It still races with onDestroy, though, and it is only a guard. The root fix is to remove the listener in onDestroy.

Removing the listener does not cover a packet already being parsed on the BLE callback thread. So I make parseECG synchronized and null the buffers inside synchronized (this), which means an in-flight parse finishes before the buffers go. The existing null check stays for packets that arrive after the lock is released. The test builds the activity, destroys it, and asserts the helper no longer contains mAddListener. That needs containsListener on the helper, which probably needs checking or adding.